Several generated data-binding classes, AlertMessageBinding8 among them, refer to their observable text fields through a type named `androidx.lifecycle.E_2` and read values with a method called `d()`. The purpose of both names is unclear. The bindings are hard to read, hard to check against the view models that feed them, and unlikely to line up with the standard lifecycle API. The bindings should use the ordinary `MutableLiveData` type and its normal value getter, consistently across every binding. Their runtime behaviour must stay exactly as it is: dirty-flag handling, null handling and the text that gets set.

In AlertMessageBinding8, `onFieldChange` switches on the local field id. It casts the incoming object to `androidx.lifecycle.E_2` for slots 0 to 3 and hands it to `onChangeViewModelFourthText`, `ThirdText`, `SecondText` or `FirstText`. When `fieldId == 0`, each handler ORs a bit into `mDirtyFlags`, for example 0x2L for the third text, 0x4L for the second and 0x8L for the first, and any other id returns false. `executeBindings` declares four locals of type `E_2`. Inside the `0x3fL` block and the narrower masks such as `0x32L`, `0x34L` and `0x38L`, it reads each value through `.d()` and casts it to String when the holder is non-null.

The problem is the type and the accessor. `E_2` and `d()` say nothing about what they are. The view model fields these bindings observe are probably declared as `MutableLiveData`, so the bindings probably name a type that does not match their sources. The goal is to name the real type and call `getValue()`, so that the binding reads like the rest of the lifecycle-based code and a reviewer can trace each field back to its view model.

I could cast to the broader `LiveData` instead, since the bindings only read values and register observers. But the other bindings changing with this one all settle on `MutableLiveData`, and those fields are probably declared that way. Using the same type everywhere avoids a mix of casts. I will spell it fully qualified, as this file already does for the old name. LabelItemBinding is the exception: it imports the type, so its import line has to change with it.

Behaviour must not move. The switch cases, the dirty bits each handler sets, the `fieldId == 0` guard and the masks in `executeBindings` all stay untouched. Null handling stays the same too: a null view model or null holder leaves the `...Get` string null, and that null is still passed on. The `(String)` cast on the value is kept, so a non-String value still throws ClassCastException at that point, just as the existing comment says. Only the declared type and the getter name change.

The same substitution has to happen in TextRowBinding, NavButtonsBinding2, TitleBackArrowBinding5, AboutSystemSettingsBinding and LabelItemBinding, and in more binding files beyond those. After the edit I still need a project-wide search for any remaining `E_2` or `.d()` calls on these holders. I also need to check that each view model field or getter the bindings read, such as `bodyText`, `title` and `getHeaderText()`, actually returns `MutableLiveData`. Otherwise the casts will fail to compile or fail at runtime.

A test should pin down the unchanged contract. For each of slots 0 to 3, calling `onFieldChange` with `fieldId` 0 should return true and set that slot's dirty bit, and any other `fieldId` should return false and leave the flags as they were. Running `executeBindings` with a view model whose four `MutableLiveData` fields hold strings should put those strings on the views. A null view model should give null text and no exception.